The generated entity implementation classes pass the element class for each typed-array attribute to the MOFTypedObjectSupport helpers. Today they get it by looking the class up by its fully qualified name string at runtime and caching the result in a static field. Every callback carries that lookup inline. Because of this, the compiler cannot check the names, renames and moves go unnoticed until runtime, and a missing class only turns up as a NoClassDefFoundError holding a bare message. I want these callbacks to refer to the element types directly, so mistakes fail at compile time and the code is easier to read.

In EntityImplGen, the applied, canceled and removal callbacks for Entity_keyFields pass a Class to appendToArray, insertToArrayAt and removeFromArray. They get it from the expression fieldClass != null ? fieldClass : (fieldClass = classForName("com.ibm.ebaf.schemas.Java.Field")). The static classForName helper wraps ClassNotFoundException in a NoClassDefFoundError that carries only the message. The static fieldClass field caches the result. The file already uses Field as a type, in the (Field[]) cast on the removeFromArray result, so a Field.class literal resolves to the same class. It is checked by the compiler and needs no helper and no cache.

I'll replace each of the four inline lookups with Field.class and delete classForName and fieldClass. The other option is a single static final initialised once, but it still hides a string name and adds nothing, because a class literal already costs next to nothing. The typed-array contract stays the same: the helpers get the same component type, so the (Field[]) casts still succeed. The Entity_primaryKey branches stay as they are.

ContainerManagedEntityImplGen extends EntityImpl. It declares its own fieldClass and classForName, and it gets the same treatment at the same time. I should still check that no subclass or other code in the package calls EntityImplGen.classForName or reads fieldClass, since both are package-visible statics. The same pattern appears in EnterpriseBeanImplGen and the MethodTransaction class, and in any other generated Gen classes that use it. Their comments about caching the element class in a static field should go too. A test should append, insert and remove key fields and persistent fields, then check that the arrays have component type Field and keep the expected order and contents.